BudgetEntry, JournalVoucherEntry and CheckVoucherEntry each build the transaction-number search condition for their voucher listing on their own, with matching logic and slightly different comments. Any change to how search text is matched would have to be made in three places and could drift between them. The search should be handled once, alongside the other shared voucher filters, with no change to what users see.

Today each performFilter checks transactionFilter's text. If it is non-null and non-empty, it appends "vs.transactionNo LIKE :filter" and binds the trimmed text. It then calls CheckVoucherEntry.appendVoucherFilters for the date, account and subject filters. The search block is nearly identical across the three forms. The only differences are the comments, which all say the same thing: the text is used as the LIKE pattern as typed, so a partial match needs a %. Text of only spaces passes the emptiness check and is bound as an empty pattern.

I'll move the search into appendVoucherFilters by giving it a JTextField parameter ahead of the dates. I'll keep the check and the trim exactly as they are, so behaviour doesn't change, quirks included, and document the pattern and whitespace rules once in its javadoc. Every caller has to pass transactionFilter, and the performFilter javadocs should now mention the search filter. Other callers of appendVoucherFilters probably exist and still need a look. A test should pin down that exact text matches one number, that "AP-%" matches by prefix, that empty text adds no condition, and that spaces alone still become an empty pattern.